The correlation chart tests label their scope with job numbers: J29 to J39 in the class comment, and J29/J30, J31–J33 and J34..J39 as section dividers. A reader who does not know those numbers learns nothing from them, and they will go stale if the numbering ever changes. The comments should say what each group of tests covers instead, so the suite explains itself.

The class comment on CorrelationChartsTest already describes the scenario well: two loggers, 5001 and 5002, on a 100 m pipe with the leak 30 m from one and 70 m from the other. The user browses the saved correlation, views its charts, listens to and sends the recordings, and locates the leak on the full correlation screen. Only the parenthetical "jobs J29 to J39" ties it to an outside numbering scheme. The three dashed section dividers carry nothing but those numbers. I drop the parenthetical and rename the dividers after what their tests do. The first group, which includes browsingComputesAndSavesANewCorrelation, becomes "browsing". The second, with showsTheChartsAndStepsBack and the Corr_time_signal file checks, becomes "charts and recordings". The third, starting with locatesTheLeakBetweenTheLoggers, becomes "full correlation".

These are comment-only edits, so test behaviour is the same and no new test is needed. The likely nearby changes go through the other test classes the same way. Anything else that refers to tests by these job numbers probably still needs a look so the references don't dangle.